The user-loading task stores the signed-in user in a different place than the other loader tasks. Screens that check the application-wide session therefore may not see a user it loaded. It should fill that shared session like the rest, and start reliably whatever arguments it is given.

Today LoadUserTask2 builds a UserAccount from the first cursor row and hands it to activity.session.setUser. The sibling loaders, and code such as onPostExecute in SettingsUserLoadTask and PackagesUserLoadTask, now read and write the user through MainApplication's setSession/getSession, which holds a MediaItem. So this task has to build a MediaItem and store it with activity.application.setSession. The code is still decrypted from the name after setName. Any exception is still swallowed, so the previous session stays as it was. In doInBackground, casting the Object[] params to String[] probably fails at runtime when the task is started through the raw AsyncTask, because the varargs array is an Object[]. The body of loadUser shown here never reads as, so I pass an empty String[] rather than converting the params.

A test should check three things. First, with one stored row, the application's getSession returns an item with the decrypted code. Second, when decryption throws, the earlier session is untouched. Third, executing with arbitrary Object arguments does not throw.